QuestionActivity receives JS-initiated navigation inside lesson pages (opening a lesson, opening a word's detail, in or out of lesson context) through an interface whose name and shape no longer fit that role. The activity should implement the navigation contract that lesson pages now rely on, so JS jumps keep working.

Right now QuestionActivity declares that it implements LessonActionListener from welderex.hub, alongside View.OnClickListener, WordActionListener, HttpListener and BaseWebFragment.OnWebWordListener. The hub package now has LessonNavigator, documented as the jumps a lesson page triggers from JS. It declares openLesson, openLessonWordDetail, openLessonWordDetailInLesson and openLessonWordDetailInLessonByParentKey. I want the activity to implement that interface instead, so I swap both the import and the implements clause. The other interfaces stay as they are.

I still need to check that QuestionActivity has public methods with exactly those four signatures, each taking a single String. Any method that existed only for the old interface now needs a look: it is either dropped or stays as a plain method. Every call site that passes this activity as a LessonActionListener probably has to move to the new type too. A compile of the module is the main check. After that, a test should confirm that each of the four JS jumps reaches the right lesson or word-detail page.